The material management screen has no test covering paging or the status filter. The goods test already simulates the user dragging a list up to load the next page, but that gesture is locked inside one test. A new materials test needs the same gesture, without copying it.

In the goods management test, the in-sale paging test simulates the pull-up gesture inline. It takes the RecyclerView's parent as the refresh view, and measures and lays it out at 1080 by 100000. It then feeds it a down event, a run of moves and an up event at y 40000. After that it waits for twelve names. The materials test needs exactly this gesture: it seeds eleven extra materials, expects ten rows, drags up and expects twelve. So I'll extract the gesture into a public static dragUp(RecyclerView) on GoodsManagementTest that the other test class can call.

The helper should stay gesture-only. The await on the row count stays in each caller, because each screen checks its own condition. The body is unchanged apart from taking the list as a parameter. It still assumes the list's direct parent is the pull-to-refresh container. That holds for the in-sale tab, and it probably holds for the materials list too, but the new test will confirm it. The existing goods paging test must still pass after the refactor.